Every popup in the app is built the same way: create a Dialog, then call getWindow() on its own line and throw the result away, then request no title and set the background. In this async task's age-verification and card-list popups, and in the same pattern across the activities, that bare getWindow() call does nothing. It confuses readers, who wonder whether it matters for ordering, and static analysis flags it. The popup code should carry only statements that have an effect. Each dialog must still look and behave exactly as it does now.

Every dialog builder in BankStatusAsyncTaskForActivity has the same shape. It assigns a new Dialog to activity.rdialog, calls activity.rdialog.getWindow() as a statement by itself, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), getWindow().setBackgroundDrawableResource(R.drawable.shape_popup_view) and setCancelable(false). The builders are the two-button and one-button failure dialogs, the add-card and OK success dialogs, the card-list branch under CARD_LIST_ACTIVITY_AFTER_AGE_VERIFICATION_MODE, and the deprecated showAgeVerificationFailurePopup. The standalone getWindow() throws its return value away. It is a plain accessor and does not build or lock any window state. It also has no part in the ordering the existing comment warns about: requestWindowFeature has to come before setContentView, and that rule does not depend on this call. The call is a leftover, probably copied from one builder into the next.

I am deleting the statement instead of rewriting the builders around a shared helper. A helper is tempting because the same few lines repeat in every builder. But extracting one would touch the control flow of several methods and of other activities, and this cleanup is meant to change no behaviour. A pure deletion is easy to review. The next statement after getWindow() is requestWindowFeature(Window.FEATURE_NO_TITLE) in every one of these builders, so that call still runs before any content is set. The background call still fetches the window itself.

The same dead statement appears in CouponsListActivity, CardListActivity, PinCodeEditActivity, MainActivity, BaseActivity's showAgeVerifyPopup and showCardFailedPopup, TimeSetActivity's three popups, and ReceiptHistoryActivity. I am removing it in all of them so the pattern stops spreading. ReceiptHistoryActivity has two more statements of the same kind. One is a bare monthScrollView.getScrollX(), whose result is never used. The other is `new Random()` inside the row loop, which creates an object that is never stored; dropping it leaves the java.util.Random import unused, so that import goes too. None of these removals changes any state that is read later.

Nothing new needs a test here. What matters is that each popup still appears with no title bar, the rounded shape_popup_view background (transparent in the receipt dialog), and cancelable set to false. A quick check is to open each dialog, including the card-list age-verification path, and confirm its look and back-key behaviour are unchanged. Running lint should show the ignored-return warnings gone.